The standby screen's close-the-app timer delivers its result through a scheduler whose name is unclear, `nh.a_2.a()`. It should plainly deliver on Android's main thread, as the standby timer that opens this screen already does. The reason is that closing the app touches UI state.

In StandbyFragment I start a timer with `rx.Observable.G` using the `standby_ui_timeout_sec` client config value. It is subscribed on `Schedulers.io()` and observed on `nh.a_2.a()`. It is then turned into a single and handed to `CloseAppSubscriber`. I can't tell from the name what scheduler `nh.a_2.a()` gives. The subscriber closes the app, so its callback has to run on the main thread. The StandByTimer class that pushes this fragment observes its own timer on `AndroidSchedulers.mainThread()`, so I want the same explicit scheduler here.

I'll pass `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified and leave the rest of the chain as it is: the timeout lookup, the io subscribeOn, the single conversion, the subscription field and the media pause. Renaming `G`/`D`/`v`/`I`/`m` to readable names, as is done elsewhere, is a separate job. A test should check that `CloseAppSubscriber` is invoked on the main looper once the timeout elapses.